Editing a blood pressure reading and uploading it again never sends the server whether an irregular pulse was detected, so the server's flag stays wrong after an edit. The upload should carry that flag, and starting the update without a source page should not crash.

UpdateBloodPressureRecordService reads strFromActivity and compares it with strFromActivity.equals(NewOrEditBloodPressure.class.toString()), then with BP_list.class.toString(), to choose the broadcast action: iCare_UPDATE_BLOODPRESSURE_RECORD_SERVICE or iCare_UPLOAD_BP_RECORD_SERVICE. If the intent has no FromActivity extra, that call throws a NullPointerException. I am turning the comparison around so the class string is the receiver. A missing extra then matches neither branch. I'd rather do this than add a separate null check, because it keeps the if/else shape as it is.

The SOAP request lists every field up to the remark and then stops, so the irregular-pulse state never reaches the server. I'm adding an irregularPulseDetectionFlag property taken from myBP.getIRPDFlag(). The name probably has to match what the add service sends, and that still needs a look. A test should edit a record that was saved with the flag set to 1, clear it, and assert that the server receives "0" and that the record still counts as a single entry.